The Dagger factories that need a Context or MasterKey declare their dependencies with the unclear type `or.c_2` rather than the standard `javax.inject.Provider`. Anyone reading or wiring them has to work out what that type is. They should accept standard injection providers, so they match the rest of the Dagger code and can be constructed directly.

`ApplicationContextGatewayFactory` holds its Context supplier in a public field typed `or.c_2<Context>`. The constructor and the static `create` take the same type. `get()` calls `contextProvider.get()` and passes the result to `newInstance`. What `or.c_2` is remains unclear. It seems to be used only because it offers a `get()`, but it ties every caller to that type instead of the standard `javax.inject.Provider` that the `dagger.internal` annotations imply. I'll switch the field, the constructor and `create` to `javax.inject.Provider<Context>`. I'll fully qualify the name rather than rely on an import, so it can't be confused with Dagger's own Provider. The body of `get()` stays the same.

Other factories share this pattern and need the same swap, for their Context, MasterKey and ConfigRepository providers. That covers ImageLoader, ContextString, MasterKey, EncryptedPrefs, ApiSettingPreference, the two preference impl factories and AppUpdateManager, and more files probably follow. Every call site that builds these factories, likely the generated component, still needs a look so it passes `javax.inject.Provider` instances. A compile check plus a test that calls `create` with a lambda provider and checks that `get()` builds an instance would lock this in.